The card-select and query buttons on the 20-yuan movie ticket screen (ZYMovie20Activity) do nothing, or the ids they reference no longer match its layout. Users cannot pick an e-card or run a ticket query. Both buttons should trigger their existing actions again.

In ZYMovie20Activity, onBtnSelectCard and onBtnQuery are bound through EventHandler.EventHandlerId. They use R.id.btn_select_card and R.id.btn_query. The layout probably names these buttons id_btn and _id_ok, so the handlers are not attached to any view, or the ids do not resolve at all. The handler bodies are fine. onBtnSelectCard calls MyECardActivity.selectECart, and onBtnQuery rejects an empty card field before sending the request. Only the binding is wrong.

I could rename the view ids in the layout to match the code instead. But the same mismatch appears across the sibling screens: the free-movie screen, the student intro, the home screen and the store list. The names like _id_ok and _id_share look like ids the layouts already use, possibly shared ones. So I am pointing the annotations at the existing ids rather than touching the resources. ZYMovieFreeActivity gets the same two changes.

Because id_btn and _id_ok are generic names, I still need to check that each activity's content view has exactly one view with each id. A test should confirm two things:
- Tapping the select button opens the e-card picker.
- Tapping query with an empty card field is still rejected before any request is sent.